The search box's text watcher filters the list by constructing the adapter's inner search filter class itself. The adapter is being reworked, and the watcher should instead ask the adapter for its filter, so searching keeps narrowing the list as the user types.

Right now `SearchTextWatcher` reaches into the adapter with `adapter.new SearchFilter()` in two places. One sits after the first block of that method. The other runs after `trendingLabel` is hidden. Both then call `filter()` with the current `searchInput` text. This ties the watcher to the adapter's inner class by name. If the adapter is reshaped, or that class becomes private or is renamed, the watcher stops compiling. It also builds a new filter object on every keystroke instead of reusing the one the adapter owns. Switching both calls to `getFilter()` uses the standard `Filterable` entry point. The adapter decides which filter it hands out, and the watcher no longer cares how it is built. I still need to check that the adapter type in use actually implements `getFilter()` and returns a filter that matches the same fields.

The `adapter != null` guards stay as they are, so typing before the adapter exists still skips filtering. A test should type a query and check that the list narrows. It should then clear the text and check that the full list returns. It should also type before the adapter is set and confirm nothing crashes. Filtering should behave the same in both places the watcher triggers it.